The older super-coupon and 9.9 screens don't survive system recreation, whether from a configuration change or from process restore. Their page fragments only have a constructor that takes an argument, so they can't be rebuilt. Each screen should come back showing its page, with its forced-load behaviour kept.

Today Fragment03 only has a constructor that takes a boolean, and it stores that value straight into the isForceLoadData field. When the system recreates the hosting activity, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, a field set in a constructor would be lost on recreation. Fragment02 has the same shape, so both need the same fix.

I'll add a public no-argument constructor. The boolean constructor will put the flag into an arguments Bundle instead of the field. initView will read it back with a null check on getArguments() before deciding whether to call loadData(). A fragment rebuilt without arguments then defaults to false. Keeping the boolean constructor means existing callers don't change. A static factory would be cleaner, but it would touch every call site. A Robolectric test should recreate SuperTicketActivity and Activity99 and check that the container holds Fragment02 and Fragment03 respectively.